Today the first run goes straight from the profile picture to the notifications and analytics prompts. New users never see the TeamChat onboarding tour as part of that first run. The tour should come right after the profile picture and before the notifications prompt. It should be shown once per phone: once someone has gone through it, later first runs on that phone skip it. Without this, new users miss the introduction to the app's features, including the pick they can make on its last page.

Right now FtueFlowNode asks the service for the next step and puts the matching nav target on the backstack. It knows account setup, profile picture, notifications opt-in and analytics opt-in, and it finishes through the Callback plugins when nothing is left. Each step's node gets a callback that calls moveToNextStep. The tour has no step here at all, so it cannot appear during the first run, even though the logged-in flow already has a DefaultTeamChatOnboardingTour.

I'm adding Tour to FtueStep between ProfilePicture and NotificationsOptIn. nextStep picks the first entry that is still needed, so the enum order puts the tour in the right place. The service decides whether the tour is needed by reading a "shown" flag from the onboarding tour's storage. Keeping that flag in the tour's own storage ties "shown" to this phone rather than to the account or the app preferences store.

In the flow node I add a Tour nav target, map the step to it, and build a TeamChatTourNode whose callback calls ftueService.onTourDone() before moveToNextStep(). The order matters. If the flag were not written before the next step is computed, nextStep would return the tour again. The service's MetroFactory needs the tour provider added too.

The FtueFlowNode test should walk the tour's pages and make the last-page pick. It should then check that notifications and analytics follow, and that the flow does not come back. LoggedInFlowNodeTest builds its own service, so it should mark the tour done up front so it is not sent into the tour.